The community profile screen and the other screens that show pictures hold their image loader under the unclear names `g_2` and `g_2.a()`. That makes the code hard to read and maintain. They should use the image loading library's own clearly named classes and methods, with the same loading behaviour as before.

Today `CommunityProfile` imports `com.c.a.b.g_2`, declares its `imageLoader` field as that type, and assigns it from `g_2.a()` right after the screen-view tracking call. None of those names says what it is, so anyone reading the code has to guess. The same pattern repeats in `SearchResult`, `CommunityMemberList`, `LeftMenu`, `ShowResult`, `ViewNEditProfile`, `MyProfileActivity` and `EduPostListActivity`. Those files also call `a(path, view)` to show an image, use `d_2` for display options, and use `com.c.a.b.f.c` as a scroll listener.

I'll point every one of these at the library's named API:
- `ImageLoader.getInstance()` for the singleton.
- `displayImage` for the `a(path, view)` calls.
- `DisplayImageOptions` and `PauseOnScrollListener` for the options and the scroll listener.

I'm not adding a wrapper. Each screen already fetches the shared instance directly, and a straight rename keeps the change mechanical.

In this file only the import, the field type and the initialisation change. Any later use of `imageLoader` here still needs a look so nothing keeps calling a missing method. I also need to confirm two things: that the library is a project dependency, and that it is configured before `getInstance()` is used, probably at application startup. A test should check that the project builds, and that the profile and menu screens still load their images.